The album picker no longer lines up with the helper library and view bindings the app now builds against. It calls a toast helper by an unclear one-letter name and an old storage-root getter, and the sibling album screens have the same stale references. There is also a runtime fault: when the picker is opened for video compression, the title is changed from inside the background loading work, which can crash. The picker should build against the current helpers, show its hints as short toasts, copy into the same private-album folder as before, and retitle itself for video without crashing.

In this picker, the loading code runs inside an Observable emitter. When sEnterType is 10 (video compression), it sets tvTitle to choose_video_text, switches type to 2, and then emits AlbumLoader.load(mContext, type). That body probably runs on a worker thread through RxUtil, so touching a TextView there is a wrong-thread view access. The hint toasts go through ToastUtils.c, whose name is unclear. The privacy-album copy builds its target from StorageUtil.getRootDir() plus "/appPrivacyAlbum/" and the file's base name and extension.

For the title, I'm handing the setText to the view with tvTitle.post so it runs on the main thread. The type assignment stays synchronous, so the loader still receives 2 for videos. I could instead set the title in initView before the work starts. That would mean reading sEnterType in two places, though, and post keeps the decision next to where type is chosen. The title may now change a moment after loading begins, which is harmless. Every hint toast becomes ToastUtils.showShort with the same string resources: max_nine_photo_hint, no_support_video_forma_compress_tips, please_choose_least_2_hint and please_choose_hint. The checks that trigger them stay exactly as they are, including the size() < 2 multi-select guard.

For the copy path, I'm switching to StorageUtil.getRootPath(). I still need to confirm it returns the same directory as the old getter and has no trailing separator, because "/appPrivacyAlbum/" is appended directly. PrivacyAlbumActivity lists appPrivacyAlbum and imports StorageUtil, so both screens probably need to resolve the same root. Otherwise copied files would vanish from the private album. The same sweep touches the neighbouring screens. OpenAlbumActivity and PrivacyAlbumActivity move to descriptive binding fields (rvList, tvNoData, tvTitle, ivBack, ivAdd, ivEdit, flBottom, rlEvent5). PrivacyAlbumActivity also switches to DateFormatUtils and the viewer package for ViewerImageLoader. DirectionPhotoActivity gets the util package's ViewBitmapUtil and the scaleImgView field, and its toast call changes the same way.

A test should open the picker with sEnterType 10 and check that it shows the video title without crashing and loads videos. It should check that each guard still produces its hint toast. It should also check that a file picked for the private album lands at root plus /appPrivacyAlbum/ with its original name and then appears in PrivacyAlbumActivity.